The "plus" label's styling is broken: its text appearance is looked up as if it were a colour resource instead of being applied as a style. Depending on the resources, this either throws when the view is built or applies the wrong style. The label should use its intended text appearance, keep its dedicated text colour and padding, and use the project's current naming for resource helpers.

Right now `PlusLabelView` builds itself in its init block. It applies the default style, sets the label text, and sets padding. Vertical padding comes from `Dimens.labelVerticalPadding` and horizontal padding from `Dimens.contentSpacing`, both read through `getDimenPixels`. Then it calls `setTextAppearance(context.getColorRes(SharedStyles.plusLabelTextAppearance))`. That id is `R.style.Belratro_TextAppearance_PlusLabel`, a style, so resolving it as a colour is wrong. At best it yields a colour integer that gets treated as a style id. More likely it fails the resource lookup outright. The fix is to pass the style id straight to `setTextAppearance`. I keep the ordering where `setTextColor` follows, because the appearance can override the colour, and the existing comment says so. The colour itself is still resolved from `SharedStyles.plusLabelTextColor`.

While I'm in here, I'm moving to the helpers named `color` and `dimen` in place of `getColorRes` and `getDimenPixels`. Other callers of the old names probably need the same update, so I still need to check them across the project. A test should inflate the view and check three things. The resulting text colour should equal the resolved `belratro_plus_label_text`. The text size should match what the text appearance defines. The padding should match the two dimensions.